The alert and toast helpers in SuperActivity produce compiler and lint noise: a redundant cast when building the alert dialog, and toast variables that are created only to be shown once. I want these helpers tidied so warnings go away, with no change in what users see.

In showAlert the result of the AlertDialog.Builder chain is cast to AlertDialog before being assigned. The chain probably already ends in a call that returns an AlertDialog, so the cast does nothing except trigger a redundant-cast warning and suggest a type mismatch that isn't there. If that last call turned out to return some other type, dropping the cast would fail to compile, so I'll confirm it when I make the edit. The two toast helpers that run on the UI thread each store the result of Toast.makeText in a local toast variable and then call show() on it on the next line. That variable is never used again, so I'll chain show() directly onto makeText.

Behaviour shouldn't change. The same context, resId or msg, and Toast.LENGTH_LONG are still passed, and the toasts are still shown inside run(). The dialog message and its "OK" button stay as they are. There's no new logic to test. What matters is that the file compiles without the cast warning and that an alert and both kinds of toast still appear when triggered.